In the Bluetooth connection code, several local names say something other than what the code does. In the port-connect path the result is called "secure" success, and the reflected RFCOMM method is held in a one-letter variable. Rename these so readers aren't misled. Behaviour must not change.

In ConnectThread, the port-connect fallback stores the result of connectSocket in secureConnectSuccess, logs it, and returns it. That name suggests the secure-socket path, but this branch is the "Try to port connect" attempt, so portConnectSuccess matches the log prefix it already uses. Further down, the hidden createRfcommSocket method is looked up by reflection into a variable called m. It is then invoked for channels 1 through 35 until a non-null socket comes back. Naming the variable createRfcommSocket makes the loop read as what it is. These are purely local renames: no signature, log text, loop bounds or control flow change.

This belongs to a wider naming cleanup. DeviceConnectionManager's BluetoothConnection field is also being renamed from connectionManager to bluetoothConnection, along with its shadowing local in disconnect(). ReceiveThread's onDataReceived parameter goes from mData to data. Overriding subclasses probably keep working, since Java parameter names don't affect overriding. A compile is the main check. Any existing connection tests should pass unchanged, because behaviour is identical.